The speaker-mode preference code in VoiceMessagePlayer opens its shared-preferences file with a bare numeric mode argument, so a reader has to know Android's constants to see what access mode is meant. The call sites should state their intent by name. Behaviour must not change.

Both isSpeakerMode and setSpeakerMode open the "ct_chat_activity" preferences through getSharedPreferences with a literal 0 as the mode. That value is the private mode, so the code works, but the bare number hides it. The project is already naming other raw literals: SDK levels 23 and 29 become Build.VERSION_CODES.M and Q, and the 268435456 PendingIntent flag becomes FLAG_CANCEL_CURRENT. This file belongs to the same cleanup. I'm writing Context.MODE_PRIVATE at both call sites. Context is probably already imported, since the class holds a context field; I still need to confirm that. I'm keeping the two calls inline. A shared helper or a constant for the preferences name would be a separate refactor.

Nothing else changes. The file name, the "isSpeakerMode" key and the default of true when nothing is saved all stay the same, and writes still go through editor.apply(). The constant has the same value as the literal, so there is no edge case to handle. One test is worth keeping: with no saved value, isSpeakerMode returns true, and after setSpeakerMode(false) it returns false. That shows both methods still use the same store.